When a scheduled one-shot recording fires, it does not carry the user's chosen record folder or the "mount only" setting. The recording may then go to the wrong place or ignore that preference. A one-shot alarm should record exactly as the record screen is set up.

OneShotAlarm builds myIntent and wraps it in a PendingIntent broadcast. It already puts extras such as file_extension ".mp3" on the intent. The firing path also reads record_folder and is_mnt_only from the intent, but nothing puts them there. The alarm screen used to get those values from Main's prefs file, "PREFS_NAME". When the alarm fires, that screen is probably not around to supply them, so the values go missing. I will read them from context.getSharedPreferences("PREFS_NAME", 0) when the alarm is set up. If record_folder is unset, I fall back to Main.AUDIO_RECORDER_FOLDER. If is_mnt_only is unset, I use false. Those defaults keep a fresh install working.

RepeatingShotAlarm builds its intent6 the same way and needs the same two extras, so it changes alongside. I put these extras on the intent itself rather than having the receiving side read the prefs again. That matches how the other extras already travel. A test should schedule a one-shot recording, let the alarm fire, and check that the file lands under the AudioStreamRecorder folder in external storage.